UploadSync's upload loop no longer builds against the renamed shared helpers. The clock supplier is now read through call(), and the no-branch-matched error helper has a new name. The loop should follow these renames so it compiles again, with its behaviour unchanged.

The upload loop stamps sent_at into the read payload by invoking the clock and taking its longValue. Its final else branch reports an unmatched result kind through Errors.noWhenBranch() and returns null. The shared types have moved on. The other callers, such as BluetoothPttController's gate clock and NetworkSync's CurrentTimeFunction, now read the time through call(). So UploadSync has to use call() on its clock and the new helper name Errors.noWhenBranchMatched(). Not every invoke() goes away: NetworkSync still calls invoke() on ElapsedRealtimeFunction.ELAPSED_REALTIME. So I only switch the clock here, not every function-style call.

This is purely a rename, so I keep the logic as it is. sent_at is still stamped into the same JSONObject on every attempt, and the unmatched branch still returns null after reporting. Any other remaining references to the old names in files I haven't updated probably need a look. The best test is the build itself, plus checking that sent_at still carries the clock's value.